The updater behind DeviceListener's rssi cache pushes every refreshed entry into GlobalNetwork through a static call that has no network instance. Refreshing the cache should simply keep the UniId key's Double value, without side effects on network-wide bookkeeping.

Right now DoubleValueUpdater casts the key to UniId and the value to Double. It passes both, with the time, to GlobalNetwork.access$4300 and returns the same Double. The purpose of that oddly named static entry is unclear. The network's own rssi bookkeeping is GlobalNetwork.cacheValue, and that needs a concrete network instance, so a stateless singleton has no business writing there. NetworkDoubleUpdater has the same problem with DeviceListener.cacheValue and gets the same treatment. I'm dropping the call rather than trying to route a network into the updater, because the updater is a shared INSTANCE and owns no network.

I still cast the key to UniId so a wrong key type fails with ClassCastException, as the comment promises. A wrong value type fails the same way. A null key or value passes the casts, and the null value is returned as it is. DeviceListener's latencyCache will use DoubleValueUpdater.INSTANCE in place of its pass-through lambda, so its entries now get those checks. Tests should pin down three things. The same Double comes back. Both wrong types throw. A refresh leaves GlobalNetwork state untouched. Any other callers that relied on the old side effect probably need a look.